Every Retrofit callback in the app sends a failed HTTP response's error body to one shared helper, currently called `g_2.V`. The name says nothing about what it does. Someone reading `ApiResponseCallback8` or any of the other callbacks cannot tell what happens to the user on an HTTP error without opening the helper. The class comments repeat the same opaque name.

I want the helper's class and method to have descriptive names. Every call site and comment should use them. Runtime behaviour must not change: the same context and error body reach the same logic.

In `ApiResponseCallback8`, `type` picks a branch: cases 0 through 6, plus a default for any other type. Each branch first checks `response.isSuccessful()`. If that check fails, it calls the fully qualified `io.opentelemetry.sdk.internal.g_2.V(adapter.context, response.errorBody())` and returns. The class Javadoc describes the gate order and names `g_2.V` as the place the error body goes. Other callbacks follow the same pattern, most through an imported `g_2` and some through the fully qualified name. These include `UnreadCountCallback2`, `JoinRoomCallback6`, `ReactionFeedbackCallback`, `ResponseCallback2`, `UserInfoCallback`, `TopUsersCallback` and `GiftsCallback`. Several of them have inline comments that also say "goes to g_2.V".

The problem is readability, not behaviour. `g_2` and `V` are unclear names, so every error path reads as a call to something unknown. I will rename the class to `CommonHelpers` and the method to `showReplyError`. The method name says what a caller relies on: it is handed a context and an error body, and it probably surfaces the error to the user. I won't state more than that about its internals until I re-read the method itself.

One option is to add a well-named wrapper that delegates to `g_2.V` and move callers onto it. That leaves two names for one thing, and the old name would keep turning up. Renaming the class and method in place keeps a single entry point. The arguments stay identical: `adapter.context`, `this.activity.getApplicationContext()`, or `owner.context`, with `response.errorBody()`. So the rename cannot change what any branch does. `com.google.common.base.o_2.r` is just as opaque, but I am leaving it alone to keep this change narrow. The class comment will still mention it.

This file uses the fully qualified name in every branch rather than an import. Each of the eight call sites needs the new qualified name, including the default branch that covers all types outside 0 to 6. Missing one would break compilation once the old class name is gone. Files that import `g_2` need the import changed as well as the calls. I will also update the comments that name `g_2.V` so they don't go stale, both this Javadoc and the inline ones. Other files may reference the helper too, so a project-wide search for `g_2` in that package still needs doing before I finish. Any other methods on the renamed class will probably need their call sites updated too.

Testing is mostly a matter of compiling and searching. The build must succeed, and no references to `g_2` from `io.opentelemetry.sdk.internal` should remain. If there is a behavioural test, it should pin down that an unsuccessful response in each `type` branch passes the same context and `response.errorBody()` to `showReplyError` and then returns. It should also check that successful responses never reach that helper. That confirms the rename left the gate order of HTTP success, status "success", then empty message unchanged.